On a dedicated server, most duel and tournament actions sent from the client do nothing. Cancelling a duel, marking ready or cancelling ready, challenging someone with the keybind, changing a duel setting, opening the tournament screen, joining or declining a tournament, listing arenas and picking an arena are all silently dropped by the server. The server should actually process these requests so duels and tournaments work in multiplayer. Arena selection should be limited to players who hold the omegaduels.arena permission in LuckPerms. On servers without LuckPerms, every player should be able to choose an arena.

Right now the server-side proxy has empty bodies for nearly every handler the network layer calls into. That includes handleCancelDuel, handlePlayerReady, handleKeybindDuel, handleUpdateDuelSetting, handleCancelReady, the three tournament handlers, and handleRequestArenaList and handleSelectArena. The comment above them even calls them "empty implementations". Packets arrive and nothing happens, so none of these features can work on a dedicated server.

The duel logic now lives in DuelManager in the duel package, and tournament logic lives in TournamentManager, both as static methods. The cleanest fix is to have each proxy method delegate in one line and keep no state in the proxy. The tournament handlers map onto TournamentManager.handleOpenTournamentGUI, handleJoin and handleDecline. I'll call them by fully qualified name so I don't need to touch the import block. The arena handlers go to DuelManager.sendArenaList and DuelManager.selectArena. The handleShowDuelToast methods and the other client-bound methods stay empty, because the server never renders those.

The one real decision is where the arena permission check goes. I'd rather not make DuelManager depend on LuckPerms, since the proxy already holds luckPermsApi. So I'll add a private canSelectArena in the proxy and pass its result into both arena calls as a boolean. That way the list sent to the client and the server-side validation on selection use the same rule. If luckPermsApi is null, it returns true, so everyone can choose. Otherwise it looks up the user by UUID with getUserManager().getUser and checks omegaduels.arena through the cached permission data. The user can be null, for example if they aren't loaded, and in that case the result is false. Denying is the cautious default there.

I still need to confirm that the DuelManager and TournamentManager method signatures match these calls exactly. Tests should cover three cases: arena selection is allowed when LuckPerms is absent, it is refused when LuckPerms is present but the permission is missing, and a keybind challenge reaches DuelManager and produces a duel request on the server.